The search-settings gender enum in the newdiscover search settings package is named Gender2. That name is confusing, especially since a different Gender2 also exists in the gender package. Onboarding view models such as the seek-height and seek-age screens import it and show this ambiguity in their code. The enum should be called Gender, and every caller should use the new name. Behaviour must not change: the same Male/Female mapping, the same height and age range selection, and the same integer codes on each constant.

SeekHeightViewModel turns the current user's gender string and the seeking gender string into the search-settings enum. It picks Male when the string equals "Male" ignoring case, and Female for anything else. It then passes both values to getHeightRange. That function chooses one of four lower/upper map pairs: male-to-male, female-to-female, male-to-female, or female-to-male. It passes the chosen pair to clampHeightRange. SeekAgeViewModel does the same thing for ages in rangeFor. The only problem is the name: the enum is called Gender2, while an unrelated Gender2 lives in the gender package. One file already imports both and has to alias the settings enum as GenderGroup to avoid the clash.

I am renaming the enum declaration itself to Gender and updating every reference. The other option would be an import alias at each call site, and the GenderGroup case shows how that pattern spreads. In this file the work is the import plus the references in the gender conversion and in getHeightRange's parameter types and comparisons. The values stay the same: Unknown(0), Male(1), Female(2). The conversion still never produces Unknown. Anything that is not "Male" is treated as Female, and the existing comment says so.

Other places need changes too. SeekAgeViewModel needs the same edits. The file that aliases the enum as GenderGroup keeps its alias but points it at Gender. It keeps its separate import of the gender-package Gender2, which is a different type. I should still check whether any file in the settings package or near it already declares or imports something called Gender. If one does, it would clash with the new name, and it could resolve silently to the wrong type.

Tests should confirm that the rename changes nothing. getHeightRange should still return the male-to-male, female-to-female, male-to-female and female-to-male clamped ranges for the matching gender pairs. rangeFor should do the same for ages. Any serialization that relies on the value codes should still see 1 for Male and 2 for Female.